The code passes bare integer literals to Android APIs where named framework constants exist. In bitmapToBase64, that is the Base64 flag 0. Readers have to rely on comments to know what these numbers mean. Each literal should be written as the named constant, with behaviour left unchanged.

Right now bitmapToBase64 compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then calls Base64.encodeToString(result, 0). Only the Javadoc explains that 0 is Base64.DEFAULT, which wraps the output with line breaks. A reader should not have to take that mapping on trust. Base64.DEFAULT is 0, so passing the constant yields exactly the same string. The null returns for a null bitmap or an IOException are not touched. With the constant in the call, the Javadoc no longer needs to explain the number. It keeps the note that the output is line-wrapped, because callers sending this over the network may care about that.

The same cleanup is happening in other files: the pager behavior flag, the TypedValue unit, RESULT_OK, the Surface rotations, camera facing and the permission result. So I only touch the call and its comment here. I don't switch to NO_WRAP, since that would change the output. A test could encode a small bitmap and check that the string equals what the literal 0 produced before, line breaks included.